The UI code uses raw integers where Android view constants belong: 2 for the hardware layer type in ClockHandHelper, and 0 and 8 for visibility in the web and focus listeners. Comments have to explain what each number means. The code should use the named constants so it reads clearly and the comments are no longer needed.

In ClockHandHelper, the rotation helper checks whether view.getLayerType() differs from 2 and, if so, calls setLayerType(2, null) before setRotation. The comment explains that 2 means View.LAYER_TYPE_HARDWARE and that the layer is set only once, so later rotations reuse it. The value is right, but a reader has to trust the comment to see that. I will use View.LAYER_TYPE_HARDWARE in both the comparison and the call, import android.view.View, and cut the comment down to the point about setting the layer once. The constant has the same value, so behaviour stays the same, including the early return when the view is null.

The same cleanup goes into the other UI classes. WebProgressClient and WebPageClient will use View.GONE and View.VISIBLE instead of 8 and 0, and MoveFocusListener will use View.VISIBLE. Since nothing changes at runtime, there is no new behaviour to test. Existing rotation or visibility tests should still pass, and a build confirms the new View imports resolve.